Several repository and client classes spell out types with their full package names in method signatures rather than importing them, which makes the code noisy and inconsistent with the rest of the codebase. The info repository should read cleanly, with its bean types imported, and behaviour should be unchanged.

InfoRepository's publishInfo takes a com.evratix.thinksnsplus.data.beans.InfoPublishBean, and getInfoType returns an Observable of com.evratix.thinksnsplus.data.beans.InfoTypeBean, both written inline with the full qualified name. The other repositories and clients in this cleanup have the same habit, for example BaseJsonV2, JsonObject, File, Map and List. I'm treating this as a purely cosmetic fix: add imports for InfoPublishBean and InfoTypeBean and use the short names. I'm not moving these beans or wrapping them in anything else.

The risk is a simple-name clash. If the file already imports or declares another InfoTypeBean or InfoPublishBean, the short name would be ambiguous or would resolve to the wrong type. That still needs a check. The methods keep the same signatures, so callers don't need to change. There is no logic to test, so success means the file compiles and existing tests still pass.